The alert's progress animation runs for its own configured time, not for how long the emergency button must actually be held. The progress shown can then finish early or late. It should last exactly as long as the required hardware press.

Right now AlertScaleAnimator enlarges the frame to 1.25 in both axes and sets the animator's duration from config.alertAnimationDuration(). It then reports that same value to alerter.onProgress. The alert exists to show how long the hardware emergency button must stay pressed, so a separate animation duration can drift from the real press threshold. The fix is to read config.getEmergencyButtonHardwarePressDuration() in both places: the animator duration and the value passed to onProgress. That keeps the visual and the reported progress in agreement. I am keeping the existing isRunning guard, so repeated calls still neither restart the animation nor rescale the frame.

I still need to check whether alertAnimationDuration has other callers before anyone treats it as unused. I also need to confirm that the new setting's value is a Number, since it goes through the same cast as the old one. A test should pin down three things: the animator duration equals the configured press duration, onProgress receives that same value, and a second call while the animation is running changes nothing.